On the scan screen, found drones can vanish or get stuck. Whenever the drone selection view goes through another layout pass, every drone is sent back to the start point and its name disappears, even though the drones are already shown in their places. Separately, a drone whose destination is less than 25 px from the start on one axis never moves along that axis, so it stops short of its place. After a relayout, the drones should stay where they are with their names. Every drone should reach its exact destination, however short the distance.

Right now onMeasure computes the drone start point, from layoutWidth and layoutHeight, and one step per axis for each of the four drones. Each step is the absolute distance to the destination divided by DRONE_MOVE_SPEED and truncated to int. The comment gives the example 510 / 25 = 20.4 becoming 20, with the clamp in moveDrone absorbing the remainder. At the end, onMeasure creates fresh paints and text bounds and then always calls initDronePosition, which the comment describes as sending the drones back to the start and clearing their names.

There are two problems. First, truncation means any axis distance below 25 px gives a step of 0, so the drone never moves along that axis and never reaches its destination. Rounding up with Math.ceil fixes this: a positive distance always gives a step of at least 1. The existing clamp in moveDrone should then absorb any overshoot, such as 21 instead of 20.4, the same way it absorbed the remainder before. A zero distance still gives 0, which is fine. I'm keeping the float division, so the ceil works on the real quotient. Second, onMeasure runs again on every requestLayout or forceLayout, and each time it resets the positions and names. That is why a relayout wipes the drones that are already shown.

I could keep state in a separate flag or move the reset out of onMeasure entirely. But the isMoveDrone1 through isMoveDrone4 flags already record whether a drone has begun moving. Guarding initDronePosition so it runs only while all four are false keeps the first-measure reset intact and leaves moving or settled drones alone. I'm keeping the step recomputation unconditional, because destinations come from setDronePosition before measure, as the comment says.

There is one edge I accept. The paints are still recreated on every measure, so any hold alpha is still discarded on a relayout. Also, if the layout size changes mid-flight, the steps are recomputed against the new start, which seems acceptable. Whether the isMoveDrone flags are reset on refresh is worth a look, so that a new search still starts clean.

For tests, the scan screen test should call requestLayout on drone_selection_view after the drones appear and check that the same names are still shown. A second test should go through measure once, read drone 1's reported start, and set its destination 8 px to the left with y at 100. It should then forceLayout and measure again, call moveDrone, and draw about 30 frames. The drone should report exactly that x and 100. With truncation, the x step would be 0 and the drone would fail to reach it.